The share fragment's names mislead anyone reading it. The String field that holds the path of the saved share image is named as if it were a Bitmap. The Instagram icon field is misspelled. The two local WeChatShare objects in the click handler carry payment-style names, one of them just suffixed with "1". This makes the sharing code harder to follow and invites mistakes, such as treating the path as an image. The names should say what each value is: an image path, the Instagram icon, and the WeChat and Moments share helpers. Sharing behaviour should not change.

Right now the fragment keeps a private String mBitmap. getImagePath fills it on a background task via AppMRadar.getInstance().submitTask. Inside, it calls MRadarUtil.saveBmp if the file does not exist, then always assigns CommonDefine.SD_CARD_BELLETO_IMAGE plus share_bg. The value is then passed as imagePath to the Twitter, Instagram and SinaWeibo ShareParams. Nothing about it is a Bitmap. The actual Bitmap is a local inside the runnable, so the field name makes it look like it holds image data when it only holds a filesystem path.

The icon field iv_insgram is a misspelling of Instagram. It sits next to correctly spelled siblings like iv_facebook and iv_twitter, and it is used in three places: the findViewById lookup, setOnClickListener, and the clearAnimation/startAnimation pair in the English-layout branch. In onClick, the WeChat case builds a WeChatShare called wXPay and the friends case builds one called wXPay1. Both names suggest a payment object. The only thing separating them is the shareApp argument, 0 for WeChat and 1 for friends, as the existing comment says.

I'll rename mBitmap to mImagePath, iv_insgram to iv_instagram, and the two locals to weChatShare and friendsShare, matching the case they belong to. All of these are private fields or method locals, so the renames stay inside this class. No other file has to change, and the compiler will catch any reference I miss.

One name I am deliberately leaving alone is the resource id R.id.iv_instragram, which is also misspelled. Renaming it means editing the layout XML and any other place that refers to that id. That is a separate, wider change, and doing it here would turn a local cleanup into a cross-file one. The lookup will read iv_instagram = findViewById(R.id.iv_instragram). That looks slightly odd, but it is correct. The drawable R.drawable.instragram_share_bg stays as is for the same reason.

The comments that mention the field also need updating so they don't point at a name that no longer exists. The one in getImagePath says the background task leaves the path null until it finishes. The one on the final assignment explains that the fixed path always overwrites the saveBmp result. I'll change the field name in them and keep their content. I'm not changing any logic: the null-path timing and the double assignment work exactly as they do now. Whether they should change is its own question and doesn't belong in a naming cleanup.

Since this is a pure rename, what needs checking is that nothing behaves differently. The project should compile with no leftover references to the old names. Tapping the WeChat and friends icons should still call shareApp with 0 and 1. The Instagram icon should still get its click listener and animation_3 in the English layout. The Twitter, Instagram and Sina share paths should still get the same image path string as before. A manual run through each share button in both the Chinese and English layouts is probably the most practical check, because the fragment depends on ShareSDK platforms and UI inflation that are awkward to unit test.